The search field's editor-action handler in the country chooser screen checks for the IME search action by comparing against the raw number 3, and the parameter is named `i`. It should read clearly, without a magic number needing a comment, and behaviour must stay the same.

In ChooseCountryActivity, the listener on `etSearch` returns false unless the action id equals 3. On search it hides the keyboard with `AppUtils.hideKeyboard` and goes on to handle the search. The 3 only makes sense because of the comment next to it. A reader has to trust that comment or look the value up. The parameter name `i` says nothing about what it holds.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which is the platform constant with value 3, so the check behaves exactly as before. I'll also rename the parameter to `actionId` and drop the comment, since the constant explains itself. That needs the `android.view.inputmethod.EditorInfo` import. Nothing else changes: any other action id still returns false, and the rest of the handler is untouched. A test could send a search action and check the handler runs and consumes it, then send another action and check it returns false.